Share-item callbacks in our activities switch on bare integers such as 0–4, 8 and 9 to decide which analytics event to log, or whether to delete or report a dynamic. Nobody can tell which number means WeChat, QQ Zone, delete or report without digging into the share view. The handlers should read by meaning and stay tied to the share view's own button identifiers.

In MyDynamicActivity, shareItemClick switches on the platform index. Cases 0 to 4 each log a w_wddt_gd_* event. Case 8 calls deleteDynamic on shareDynamic.dynamicId, and case 9 opens DialogUtils.showReportView. The same pattern of magic numbers is repeated across many activities that implement CustomShareView's listener. If the share view ever renumbers its buttons, every one of these switches silently drifts. My plan is to use named constants on CustomShareView (SHARE_BUTTON_WX, SHARE_BUTTON_WX_TIEMLINE, SHARE_BUTTON_WEIBO, SHARE_BUTTON_QQ, SHARE_BUTTON_QZONE, SHARE_BUTTON_DETELE, SHARE_BUTTON_REPORT) in each switch. I keep the existing spellings, because callers must reference those exact names.

The constants have to be compile-time int constants for Java case labels. Their values must equal the old literals, so each event name and action stays with the same button. I still need to check that CustomShareView actually dispatches those same constants. The same substitution goes into UserInfoForOthersActivity, HealthTestActivity, ThinPotentialActivity, RunningFinishActivity, TopicCommentDetailActivity and the others. A test should assert the constants keep their values, and that clicking delete or report still reaches deleteDynamic and the report dialog.